MediaPlayerFragment has leftover noise. It casts a resume-position lookup that is already typed, passes a bare magic number for layout gravity, and builds a log string in onCreateView that is never used. I want this cleaned up so the code reads clearly, with no change in behaviour.

In the playback setup, the saved resume position comes from engine.resumePositions.get(mediaPath) with an explicit (Integer) cast. The value is assigned to an Integer local, so the cast looks redundant, but that holds only if resumePositions is a generically typed map. I still need to check its declaration on VideoPlayer. In onCreateView the surface container is added at index 0 with LayoutParams(-2, -2, 17). The comment has to explain that 17 means CENTER. Right after that, a logEntry string is concatenated from startIndex and then dropped, which wastes work and confuses readers.

I'm using Gravity.CENTER instead of the raw 17, which is the same value, so the comment can shrink to just the index-0 point. The file needs an android.view.Gravity import if it doesn't already have one. I considered routing logEntry to a real logger, but nothing consumes it, so deleting it is simpler. The sibling fragments carry the same pattern and get the same treatment. A test only needs to confirm that saved positions still resume correctly, falling back to 0 when there is no entry, and that the surface stays centered behind the controls.